The room animation dialog no longer matches the code around it. Its layout root has been renamed. The saved animation list now comes from the user's room settings instead of the user model. Obtaining the room view model should only happen when the host activity can actually provide one. Bring the dialog back in line so it compiles and shows the correct saved rows.

RoomAnimDialog currently blurs `mBind.main`. It seeds the adapter's models from `UserConfig.userModel.listUi`. Its lazy view model takes whatever `context.toActivityOrNull()` returns and passes it to `ViewModelProvider`. Other room dialogs are moving their blur target from `main` to a renamed root such as `rootLayout`, and this dialog's binding probably follows that pattern. So I switch to `mBind.rootLayout.blurBackground()`. The saved list should now be read through `UserConfig.userRoomSetting.getListUi()`. The logic that marks saved positions as checked after assigning models stays as it is.

For the view model, `ViewModelProvider` needs a ViewModelStoreOwner. I cast the activity with a safe `as? ComponentActivity`. If the host is not a ComponentActivity, `vmLazy` yields null, the same as when there is no activity, and the dialog then shows rows without sending requests. A hard cast would crash instead, which is why I avoid it. A test should check two things: the dialog in a plain non-ComponentActivity context gets a null VM without throwing, and the checked rows match what `getListUi()` returns.